The camera UI tests look up rows of the home tab's camera list through a RecyclerView that openMain returns and the tests hold on to. The list gets laid out again when the rooms load, so a held reference can go stale. Looking up a row then fails, or finds nothing, until the list settles. Row lookups should always go through the live camera list and wait until the requested row actually exists, so these tests stop depending on timing.

Right now CameraBase.openMain waits until the list from cameraList() reports the expected item count, then returns that RecyclerView. The tests keep it in a field or a local. In CameraSettingsTest that is the `list` field, and row(list, index) scrolls it, idles the main looper once, and reads findViewHolderForAdapterPosition(index).itemView. The comment I'm writing for row says the list is laid out anew when the rooms load. So the held reference, or a single looper idle, can leave the view holder null, and row() then throws a null pointer.

I'll make openMain return void and give row only an index. It will resolve cameraList() on every try and use AppDriver.idleUntil to keep scrolling until findViewHolderForAdapterPosition(index) is non-null. After that it reads the item view from a fresh lookup. The other option is to keep passing the list and loop on it. That still hangs on to a possibly stale view, so having the helper own the lookup is cleaner.

Every caller has to change. In this file, the `list` field and the RecyclerView import go away, and settings(row) and the rename assertion call row(0) or row(row). CameraListTest.text, CameraLiveTest.live, CameraPlaybackTest.replay and CameraAddTest change the same way, and the getMainLooper import leaves CameraBase. If a row never appears, idleUntil decides the outcome, probably by timing out, rather than a null pointer. The existing tests are what pin this down. The rename shows "Porch" in row 0, and opening settings from rows 0 and 1 has to reach MonitorSettingActivity every time.